When the app's theme changes at runtime, news items shown with the large-image layout keep the old theme's colours and background. The title colour (the read or unread shade), the headline and time text colours, the root background and the image placeholder are all taken from the current theme. Today they are refreshed only when the item's news changes or on a full rebind. The large-image item should redraw its theme-dependent colours and drawables as soon as the current theme changes, as any other themed screen does. Otherwise the list looks mixed until it is scrolled or rebound.

In `executeBindings` of `ItemInfoLargeImageBindingImpl`, the theme-derived values come from a block gated on the 0x4 bit. The comment calls 0x4 the theme-resources bit, but in practice it fires only on a full rebind. That block reads the `Theme` colours `t3` etc. and then applies the root background, the placeholder and the headline and time text colours. The title colour is worked out in a block gated on 0x6, where the `isRead` check sets 0x8 or 0x10 on the local copy so that only `t1` or `t2` is read. So the theme values are refreshed only when news changes or everything is rebound. Nothing ever registers `ThemeUtil.currentTheme` as an observable, so a theme switch never marks the binding dirty.

To fix this, I treat bit 0x1 as "the current theme changed". Inside the theme block I call `updateRegistration(0, cn.galvizo.acg.util.ThemeUtil.currentTheme)` so the binding listens to it. I also widen the masks. The theme-resource block and its setters move from 0x4 to 0x5. The title-colour computation, the `textLevel1` reset and the `bindTextColor(titleView, ...)` call move from 0x6 to 0x7, because the title shade depends on both the theme and the read state. The rest of the news-driven work must not rerun on a theme change: `setText` on the title, `bindImageUri` and `tagsBinding.setNews`. That work stays under 0x6, so I split the old combined block in two. This keeps a theme switch from reloading images or resetting text. The other route the code suggests is to request a full rebind on every theme change. I reject it because it would run every news-driven setter again, for no reason.

The slot-0 registration needs matching support elsewhere in this class, which I still need to check. The local field-id count and the mapping of slot 0 onto the 0x1 dirty bit in `onFieldChange` need a look. So do `invalidateAll` and `hasPendingBindings`, to confirm that the initial mask covers 0x1. The currentTheme field in `ThemeUtil` has to be an observable object that fires property changes on a switch. That class changes too and needs checking. One edge case: on a theme-only change `isRead` must still be read from the current news, or the wrong shade is picked. Moving the 0x7 gate around the `isRead` branch handles this, as long as the enclosing read of the news values runs under 0x7 as well.

A test should bind a read item and an unread item and then change the current theme. It should check that the title colours become the new theme's `t2` and `t1`, and that the headline and time colours, the background and the placeholder update too. It should also check that the image URI binding and the tags binding are not called again.